The hybrid read-receipt sender force-casts the message's content to the proto-backed content type before building the receipt payload. Any message whose content is of another kind makes the send throw instead of going out or returning a failure. The "plaintext-capable" protocol version threshold is also a bare number, written separately in the sender and in the protocol-version resolver, so the two can drift apart. Read receipts should build for any message content, and both places should share one named definition of the version threshold. The expiration value should carry a name that matches what it holds.

Today `HybridReadReceiptSenderImpl` builds a `ProtoContent.Readable` from the message and passes `message.content as MessageContent.FromProto`. In Kotlin that is a hard cast. If the content is not that subtype, it throws a `ClassCastException` in the middle of the send, before any recipient is handled. The expiration value is also stored in a local called `messageInstant`, but it is the `expireAfter` duration in whole milliseconds, or null, and not an instant. Later the sender splits clients with `(cacheResults[it]?.version ?: 0) >= 2`. Separately, `ReadReceiptProtocolVersionResolverImpl` picks the cache TTL with the same literal `2`.

The cast is the real problem. It looks like it is there only to satisfy a narrower type, and the receipt only needs the message id, content and expiration to encode the readable payload. So I will pass `message.content` as it is rather than adding a type check with a fallback branch. That means `ProtoContent.Readable`'s `messageContent` parameter has to accept the general content type. It probably does, but I need to confirm that before relying on it, and also check that the encoder handles whatever content kinds can reach this path. Once nothing uses `MessageContent` in this file, its import goes away. I am also renaming the local to `expiresAfterMillis` so it matches the field it feeds, and trimming the comment to match.

For the threshold, I will take the version from `SymmetricProtocolVersion.V2` in the symmetric-keys package in both the sender and the resolver. I will not add a private constant in each class, because the point is that "plaintext-capable" means the same thing in both places. The comparison stays `>=`, and a null version still falls back to 0, so unknown clients keep going to the Proteus path and get the unsupported TTL. Expired cache entries are still filtered the same way and queued for refresh.

Tests should cover the following. A message whose content is not proto-backed produces a receipt instead of throwing. A client at exactly the V2 version lands in `v2Clients`, while one below it or with a null version lands in `proteusClients`. The resolver applies `SUPPORTED_CACHE_TTL` at V2 and `UNSUPPORTED_CACHE_TTL` below it or for null. `expiresAfterMillis` is null without expiration data and equals the millisecond duration when it is present.